The tag utility in util is called TagViewBuilder, but it does more than build views. It holds the tag click listener interfaces that adapters, fragments and view holders implement, and it adds tag views to layouts. We want it to carry a name that fits that broader role, so every caller refers to one consistent helper. Tag behaviour must stay the same.

Today the utility class TagViewBuilder, constructed with a Context, does two jobs. It renders tags into flexbox layouts, for example through addObviLinTags. It also defines the nested callback interfaces TagClickListener, ObviLinTagClickListener and ExamSeeMoreListener. CourseEnrollAdapter stores a tagContentClickListener typed as TagViewBuilder.TagClickListener and accepts one in setClickListeners. A second CourseEnrollAdapter, the fragments, the article detail activity and the holders all reference the same nested types. I am renaming the class to TagHelper and updating every import and type reference. Class bodies and behaviour stay as they are, except that TagHelper gains three listener subinterfaces.

A typealias that keeps the old name would be an alternative, but two names for one class would keep the confusion going. Some callers also speak of these listeners as TagListener, TagContentClickListener or FilterListener, so I'll declare those as subinterfaces of the existing listeners. Existing implementers keep compiling and continue to implement TagClickListener or ObviLinTagClickListener directly. Other files that are not listed may still reference TagViewBuilder and need a project-wide search. This is a rename plus three added subinterfaces, so the main check is that the build succeeds. A test could confirm that tag clicks still reach onTagClick through CourseEnrollAdapter.